When the user's favourite store is not in the store list, for example because its click-and-collect stopped and the backend no longer lists it, the list goes wrong. The favourite still takes the top row although it is not offered, and the first real store disappears. Every listed store should show, in the backend's order, and no row should be given to a favourite that is not in the list. Rows should also not keep favourite decorations they do not deserve.

In the store adapter, `getStore` and the other position-mapping method both depend on `findNavPos`. It returns the index of the item whose id matches the first favourite, but it falls back to 0 when nothing matches. With `nbFav > 0`, the mapping then treats item 0 as the favourite. Row 0 shows `favorites_stores.get(0)`, which is a store that is not in the list, and item 0 is never reached. So a favourite dropped from the list both appears and hides a real store.

The fallback value is the root cause. Making `findNavPos` return -1 means "not found" can no longer be read as a valid index. Both mapping sites then add `findNavPos() >= 0` to their `nbFav > 0` condition, so a missing favourite sends them down the existing path that keeps the items' order. I prefer this to special-casing index 0, because 0 is also a real position for a favourite that sits first in the list. I also update the doc comments on `findNavPos` and `getStore`. In the view binding, the favourite decorations (`holder.tiret`, `holder.favorite`) are set in one branch with nothing on the other side. Rows are probably recycled, so I add an else that sets both to GONE so stale markers cannot linger.

A test should log in with a favourite and then set that store's `iswo` to false in the backend. It should check that the cart list shows exactly the remaining stores in order, with no favourite row. Reaching backend stores from that test means moving `backendStores` and `backendState` up from the order test base into the shared app test base.